MainActivity asks for storage access with `Manifest.permission_group.STORAGE`, which is a permission group and not a permission. So the request never matches a real grant. The storage-dependent first launch (`App.getInstance().firstLauncher()`) therefore runs unreliably, and a denial gives the user no clear outcome. The app should ask for the actual read and write storage permissions. If storage is denied, it should tell the user with a toast and fall back to the bundled page.

Today `launched()` in the shared test base waits for the runtime page. It then spins on `shadowOf(activity).getNextStartedActivity()` until that returns null, which clears whatever the storage permission request left behind. That draining loop is a workaround for the current request. Once MainActivity asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE explicitly, the tests should decide up front whether storage is held rather than clean up afterwards.

I plan to add a `@Before` in `AppTestCase` that grants both permissions on the application shadow. Every test then starts from the granted path, and `launched()` only needs to launch and wait. The denied case becomes an explicit test: it calls `denyPermissions`, calls `onRequestPermissionsResult` with PERMISSION_DENIED, and asserts the "请开启存储读写权限" toast and the `file:///android_asset/dist/index.html` fallback. That test later grants again for the failed-copy half. The javadoc on `launched()` needs updating to match. Other tests that depended on the drained activity queue, like the location-permission assertion, probably need a look. I would make them wait for a non-null requested permission before indexing into it.